When an image file exists but is in a format ImageIO cannot decode, image loading quietly caches a null and the game fails later with an obscure error, far from the cause. It should fail at load time with a clear message naming the file. Image transforms should also release their graphics resources.

Today the loader calls ImageIO.read(url) and only handles IOException. ImageIO.read returns null rather than throwing when no registered reader accepts the data. So a null goes into the loaded cache and is handed on as if it were valid. Whatever code draws or measures that image then probably hits a NullPointerException with no hint of which file was the problem. I'll check for null right after the read and throw a ZenvaLinError in the same style as the IOException case, naming p_fileName and saying no reader handles its format. That also keeps the null out of the cache. A test should feed the loader an unreadable file and expect that error, not a null image.

While I'm in the file, transform creates a Graphics2D on the new BufferedImage, draws, and never disposes it. I'll keep the graphics in a local Graphics2D, which needs that import, and dispose it after drawImage. What gets drawn stays the same.